On the forgot-password screen, a password padded with spaces can pass the minimum-length check even though the trimmed value is too short. The "get code" button also stays unclickable after its countdown ends. The reset request should also use https, as registration does.

In the reset click handler I already build pwd1 as the trimmed text of etPwd1, but the length check still reads the raw field. A value like a few characters wrapped in spaces therefore clears the `< 6` test, while the trimmed string is what gets used afterwards. I'll point the check at pwd1 so validation and use agree. The countdown's onFinish calls updateButtonState and restores the strGetCode label, but it never re-enables tvGetCode. The button is probably disabled when the countdown starts, so the user cannot request another code without leaving the screen. I still need to check whether updateButtonState touches tvGetCode at all. The simplest fix is an explicit setEnabled(true) in onFinish, next to the label reset.

submitReset posts to an http address. I'm switching it to https, the same move already made for the register call. Before that, I need to confirm the server answers on https. Tests should cover three things: a space-padded short password is rejected with strPwdNum, tvGetCode is clickable after the countdown finishes, and the reset request goes to https.